The route labeler, the traffic layer and the route smoother each read the current route position from the map render request, but under different field names: the labeler uses valid, position and target, while the other two use index. The render request is becoming one shared type, so every consumer has to read the same fields. The labeler should keep its current behaviour against that shared request: the current street name, the next distinct name and the label candidates ahead of the vehicle. Otherwise labels go missing or come out wrong.

Today the labeler clears its names and then fills them only if the state is non-null, the valid flag is set, and both route and target are present. It takes currentName and currentRef from the step at position and strips the direction from the name. It then walks forward from position+1, passing over steps that have no edges or only kind 3 or 1 coordinates, to find nextName. After that it collects coordinates of the current step from target onward, and for a type 0 step it also pulls in the following step's name and edges. All of this depends on three field names that the shared request type does not use: that type exposes active, segmentIndex and edge.

So the fix is a direct mapping: valid becomes active, position becomes segmentIndex and target becomes edge, at every use. I could keep the old names as aliases on the request type, but two fields meaning the same thing tend to drift apart. The traffic layer and the smoother already have to move from index to segmentIndex anyway. With a single set of names, every consumer reads exactly what the screen writes.

The logic has to stay identical. The bounds checks keep their exact form: segmentIndex>=0 and segmentIndex+1 < size for the forward walk, segmentIndex+delta < size inside it, and segmentIndex < size for the current step. The skip test is still c==state.edge, which compares identity. That only works if the request carries the same Coordinate instance that sits in the step's edges, so I probably need to check how the navigation screen fills edge. If edge is not found, the current step contributes no candidates, and that stays so. A request with active false, or with a null route or edge, must still leave the labeler empty, so later sections are labelled at their midpoint.

In the same change, the traffic layer's uses of stepAt(state.index...) and the smoother's navigationState.index move to segmentIndex. Any other reader of the old names still needs a look. Tests should pin these down: an inactive request yields no names; a segmentIndex on the last step gives a null nextName; an edge in the middle of a step yields only the remaining coordinates; and a type 0 step brings in the next step's name and edges.